The printer class selects a print job by comparing `tagPosition` against bare numbers: 7, 8, 9, 12, 13, 14, 20, 24 and 100001. Readers cannot tell which number means which document without the inline comments. The numbers can also drift from the shared print-type constants that callers use to pick a job, and then a request silently reaches the wrong branch or no branch. The dispatch should use the same named print-type identifiers as the rest of the app. Every document (shopping list, sale voucher, goods tag, SF and JD express labels, bank sign slip, daily report, UnionPay summary, TMS transfer) must print exactly as it does now.

Today the print routine is a long if/else chain on `tagPosition`. Each branch compares against a hard-coded integer, and only a trailing Chinese comment says what it is: 8 for the shopping list, 9 for the sale voucher, 100001 for goods tags, 7 for the SF express label, 12 for the bank sign slip, 13 for the JD electronic waybill, 14 for the daily report, 20 for the UnionPay daily summary and 24 for TMS. Each branch calls its printer method (`EPrintShoppingList`, `EPrintSaleVoucher`, `printTAGB`, `printBankSign`, `PrintJDExpress`, `printDailyPaper`, `printEPaySummary`, and the inherited `barcodeTMSPrint` for TMS). Most branches then post a "sent" or "failed" toast through `ToastUtil.toastsInThread`, but the goods-tag branch posts no toast for an empty list.

The problem is maintainability, not behaviour. Callers probably choose the job type from the project's `Constant` class. The printer side repeats those values as literals, so nothing ties the two together. If someone renumbers a type or adds a new one, this class keeps matching the old number. The result is a mismatched document or nothing printed, and no error.

My plan is to import `com.mibedor.pss.constant.Constant` and swap each literal for the matching existing constant: `SHOPPING_LIST_PRINT`, `SALE_VOUCHER__PRINT`, `SALE_GOOD_TAG_PRINT`, `SF_EXPRESS_TAG`, `SALE_PAY_SIGNED_PRINT`, `JD_EXPRESS_TAG`, `DAILY_DATA_PRINT`, `EPOS_SUMMARY_PRINT` and `TRANFERS_TMS_PRINT`. Some of these names are odd, such as the doubled underscore in the voucher constant and the spelling of the TMS one. It is unclear why, but I use them as they already exist rather than rename them. Renaming would spread into every caller, and that is a separate change. I also consider a switch statement or an enum. A switch on `tagPosition` only works if the constants are compile-time `static final int`, which I still need to confirm. An enum would change the method's signature for every caller. Keeping the if/else chain and changing only the right-hand side leaves the control flow, toasts and per-branch logic untouched, so the edit carries the least risk.

The main trap is a value mismatch. Before relying on this, I have to open `Constant` and check that each constant I use holds exactly the literal it replaces: 8, 9, 100001, 7, 12, 13, 14, 20 and 24. If two constants share a value, or one differs, the order of the chain decides which branch wins, and a job could move to a different printer method. Some branches stay outside this edit: the sales-ticket branch before the shopping list, and the unlabelled branch between the bank sign slip and JD that shows a generic failure toast. I should check whether those still use bare numbers and whether a constant exists for them. Leaving a mix is acceptable for now, but it is worth noting.

No other file should need changes, as long as the constants already exist with the expected values. I do need to check that the import does not clash with another class named `Constant` already imported in this file. I should also search the other printer implementations for the same literals, since they probably share the pattern and could be aligned later.

A test should feed each constant into the dispatch, with the needed bean stubbed, and assert that the expected printer method is called and the matching toast text is posted. That pins down that every document still reaches its own branch. A separate check asserting each constant's numeric value against the old literal would catch a later renumbering that callers and this printer no longer agree on.